The abstract methods on WidgetHelper use unclear parameter names such as bs, u5, u6, bArr, i, e, cs, u9 and u10. These make overrides hard to read and write. The base class and the test subclass AacHelper should use names that say what each argument is, with no change in behaviour.

WidgetHelper declares compareUtf8, decodeString and encodeUtf8 with parameter names that carry no meaning. The nearby open method matchesAt already uses bytes, index and expected, so the abstract signatures stand out. I'm renaming them to bytes/index/expected, bytes/index/size and text/out/offset/length. That matches matchesAt and what the test's AacHelper does with the arguments, for example passing index and size straight into String(bytes, index, size). In Kotlin an override should keep the base class's parameter names. Otherwise the compiler warns, and named-argument calls behave differently depending on which type they go through. So AacHelper has to be renamed in step with the base class, not left alone.

None of the method bodies change. compareUtf8 still masks the byte with 0xff and subtracts expected. encodeUtf8 still returns 0. decodeString still builds a String from the slice. Existing tests that exercise these overrides should pass as they are, with no new assertions. Other subclasses of WidgetHelper elsewhere in the project probably need the same renames, and callers that pass named arguments still need a look.